The null-check and equality helpers are called under unclear short names like `Intrinsics.C` and `Intrinsics.j` in some classes, and under readable names in others. I want one readable helper class used the same way everywhere, so that constructors and equals methods read clearly.

Today PermissionItemRequest imports app.text.Intrinsics. Its constructor guards requestScope with `Intrinsics.C`, and its equals compares data with `Intrinsics.j`. What those two calls do is unclear from their names alone. Other classes, such as EnableState and AudioPaths, already call `checkNotNullParameter` and `areEqual` on the same class. So the helper class has two naming styles for the same jobs. I am moving everything to a helper class named Checks, and only its named methods get used. In this file that means `checkNotNullParameter("requestScope", requestScope)` and `areEqual(this.data, request.data)`.

I could keep the short aliases and only rename the class, but then the mix would remain. Behaviour should not change: the parameter name passed to the check stays the same, and the request id and other fields keep being compared as before. The same swap has to reach every importer: BusyState, PermissionResultState, ShowSettings, RequestPermission and the others. I still need to search the project for leftover references. A test should pin down three things: construction with a null requestScope still throws, equal data still yields equality, and different data does not.